The help tab should own tab number 0, because the place-orders screen selects the home tab by number and expects 0 to be help. The bottom bar should still show the feed first. Today the feed holds number 0, so that jump lands on the wrong tab. Feed tests that look up the feed fragment by the literal tag "0" would then break.

The constants in HomeActivity currently number the tabs in bar order: TAB_FRIEND is 0 and TAB_HELP is 1. PlaceOrdersFragment selects a tab by number and means 0 to be help, so I am swapping the two so that TAB_HELP is 0 and TAB_FRIEND is 1. The bar order is meant to stay feed first, which means the tab number and the bar position stop being the same thing. I need to check how HomeActivity builds mTabViews and mFragments, and which tag it gives each fragment. The tests expect the fragment to be tagged with String.valueOf of its tab number, not its position in the bar.

In this test class, and in CommentTest, PublishTest and the FriendTest helpers page() and section(), the feed fragment is found with findFragmentByTag("0"). After the swap that tag would return the help fragment, or null, and the tests would fail confusingly. Rather than changing "0" to "1", I am writing the lookup as String.valueOf(HomeActivity.TAB_FRIEND) so the tests follow the constant if the numbering moves again. The tests should still check that the feed tab is shown first on sign-in, through the isShown assertion, and that its inner tab switching and pager index behave as before.